In the right-hand position list, rows whose item is null or has a negative code come back from getView unbound, so they show stale or empty content. Every row should be rendered with a real layout, matching the view types the adapter declares.

Right now getItemViewType starts from TYPE_TOTAL, which is 10000, and only moves off it when the item exists and its code is 0 (TYPE_CHILD_TIP) or greater than 0 (TYPE_CHILD). The constant's own comment says getView handles neither case for that value, so a null bean or a negative code yields a row with nothing bound. A type of 10000 also lies outside the range the adapter probably reports from getViewTypeCount, which can break view recycling. I'd rather map every position onto a declared type than teach getView about a third one.

The fix is to default to TYPE_CHILD_TIP for a null bean and to treat any non-zero code, negative included, as TYPE_CHILD. I still need to check that getView's TYPE_CHILD binding copes with negative codes. TYPE_TOTAL stays, but its comment has to say it is never returned. A test should assert that null and negative-code positions return one of the two declared types.